During the usage tips walkthrough, each step's arrow is supposed to show next to its tip. Today the arrow only turns on when an animation finishes, but the tip has no entrance animation of its own. As a result the arrow can stay hidden for a step, even though the tip's words are on screen. Every step should show its arrow as soon as its tip is shown, from TOP1 through LAP. The arrow is what points the user at the control the tip describes, so a step without it leaves the tip unclear.

Right now UsageTips holds a `visible` flag that starts false and is set to true in a LaunchedEffect keyed on the step. For each of the two arrow kinds it calls AnimateKt.animateFloat toward `step.ordinal` plus 1 when visible, and passes StateChangeListener as the listener for the animation's end. The arrows are cleared in the LaunchedEffect. Whether an arrow appears therefore depends on that float animation running and calling its end listener. Nothing on screen actually animates the tip in; the tip is in at once. So the arrow depends on timing that has no visible purpose, and if that end callback doesn't arrive, the arrow never appears.

I'll drop the animation and do the work directly in the LaunchedEffect for the step. For each kind, I reset the arrow to false, build the StateChangeListener for step, arrow and kind, and invoke it with 1f, as the animation's end would have done. StateChangeListener still decides which arrow belongs to which step: kind 0 for TOP2, RESET and LAP, and kind 1 for TOP1 and START. That mapping stays in one place. `visible` can start as true, since nothing waits on a false-to-true change any more. One option would be to keep the animation and try to make it settle reliably, but that keeps an invisible delay whose only job is to trigger a callback. The AnimateKt import goes away. The unchecked casts of the states to X_2<Any?> stay as they were. The clickable flow (scope.launch, Skip, storing the tips as seen) is left alone.

The tips test should pin down that each tip is shown together with its arrow, not just its text. That means checking for an image inside the shown tip's panel, both for the first tip and after every step-on, after the 200 ms hide between steps.